When the user turns location on in the system settings and comes back to the app, the Guardian/places settings page still thinks positioning is off. It only rechecks when the page becomes visible. The page should pick up the change on return, and the tests need a way to simulate that round trip.

In the test host, start() builds MainActivity with Robolectric, calls setup(), and returns only the activity. That drops the controller. The test therefore cannot pause, stop, restart or resume MainActivity the way leaving for the settings screen and coming back would. On the app side, PreferencesFragment recomputes mPositioningActivated when the page becomes visible. Its location listener is not registered, so nothing catches a provider change while the user is away in settings. I'll read isProviderEnabled(GPS_PROVIDER) in onResume as well, and update the listener's comment to say so.

For the host, I'll keep the controller from the last start() in a public static field named main and keep returning the activity, so existing callers don't change. Wrapping the controller lets the test drive pause().stop().restart().resume().

The Guardian test should start with GPS disabled, open the places tab, then enable location and provide a fix. After the lifecycle round trip, the dialog should create the place. That pins down that the state is refreshed on resume.